WSDL parsing and the WSDL editor report errors using bare numeric codes such as 1003 or 1008. Nobody can tell what these codes mean without looking them up, and they can drift away from the message catalog. Each error site should name its error by meaning, using WSDLMsgCodes, so the code is readable and kept in one place.

In WSDLService, getSoapService throws WSDLParserException(1003) when the services map is null or empty. The service lookup throws WSDLParserException(1008) when neither this.service nor this.port was set, meaning no port matched. The plugin calls WSDLMsgCodes.getMessageId with 1009, 1010 and 1020 in the same literal style. These numbers only mean something if you already know the catalog, and a typo would compile without complaint. I'm giving them names in WSDLMsgCodes: WSDL_ERROR_INVALID_FILE, WSDL_ERROR_NO_SERVICE, WSDL_ERROR_RESOLVE_IMPORT_FILE, WSDL_ERROR_RESOLVE_IMPORT_URL and WSDL_ERROR_ENDPOINT_URL. I prefer that to local constants because WSDLMsgCodes already builds the message ids, so it is the natural single owner of the codes.

Each constant has to hold exactly the old number. Otherwise the message ids and the i18n lookups change. The comment mentioning 1008 still needs a look, so it either stays accurate or gets updated. A test should check that an empty services map and an unmatched port still produce exceptions carrying codes 1003 and 1008.